Several pager screens, including the prehospitalization "my offices" tab, still use the ViewPagerFixed widget from the common business UI package. The project should consistently use the shared framework ViewPager widget, so one pager implementation backs every tabbed screen. That makes behavior uniform and leaves one class to maintain.

PrehospitalizationMyOfficesTabFragment declares its viewPager field as ViewPagerFixed, imported from com.drarodor.framework.common.commonbusiness.ui.widget. The same type appears in PrehospitalizationListActivity and in several view bindings: PatientParentActivityBinding, TemplateParentActivityBinding, ActivityCloudVisitationMainBinding and ScienceListActivityBinding. I am moving all of these to HackyViewPager in com.drarodor.framework.common.widget, which sits beside CommonNoDataView. In this fragment that only means swapping the import and the field type. I don't need to cast at each call site, because the field and the widget have to agree.

The layout XML that inflates this fragment's pager probably still names ViewPagerFixed, so it needs checking. If it does, the view lookup would hit a class mismatch at runtime. Bindings that look up by id, such as treatmentViewPager and cloud_visit_viewpager, must keep those ids. ScienceListActivity also has to refer to binding.tempIndicator. A smoke test should open each tabbed screen and swipe between pages.